Settings screens misbehave in two ways. The toolbar is looked up through another library's resource class instead of the app's own. Auto-correct settings gate on every language the manager knows rather than the ones the user has enabled. Settings should reflect only enabled languages and use the app's own toolbar id.

In SettingsActivity's click handling, the auto-correct entry opens AutoCorrectSettingsFragment only when LanguageManager reports a non-empty getLanguages(). That list is probably every known language, not just the user's enabled ones. So the entry can open, or stay usable, in cases the user would not expect. The fragment builds one ListPreference per language from the same source, and ResetPreferenceListener clears per-language keys from it too. I'm switching all three to getEnabledLanguages() so the gate, the list and the reset agree. Keeping getLanguages() in just one of them would leave entries that cannot be reached, or prefs that never get reset.

In onCreate the toolbar comes from com.google.android.gms.R.id.toolbar. That only works if the id happens to resolve to the same value as the view in activity_settings. Using R.id.toolbar ties it to our own layout. FaqActivity, AboutActivity, WebPageActivity and the other activities get the same fix. A test should check that the settings toolbar is non-null after onCreate. It should also check that the auto-correct click reports handled only when at least one language is enabled.